When an authorization menu item is saved for the current user, its type is not stored, and the lookup ignores type. Items that share a page and name but differ in type overwrite each other in the local store. Each type should keep its own row.

Right now saveTopMenu in AuthorizationMenuDbUtils builds a LocalTopMenuBean from item order, name and page, and sets isShow to 0 or -1. It then calls saveOrUpdate keyed on localPageName, localUserId and localName. The bean's type is never set, so it stays at its default. Two authorization items with the same page and name but different types match the same row, and the later save replaces the earlier one.

I'll copy the type from MyAuthorizationBean onto the local bean and add "type = ?" to the saveOrUpdate condition, passing String.valueOf of the type. That keeps the where arguments all strings. TopMenuDbUtils.saveTopMenu needs the same fix so both paths key rows the same way. Rows saved earlier probably still hold the default type, so they may stop matching and get duplicated, which needs a look. A test should save two items that differ only by type and check that both rows exist with their own isShow values.